The parameter names on the internal AdLoader interface are misleading. The SDK init takes a key but calls it appId. The reward-video callbacks are named onSuccess and onLoaded but fire on show and close. The show flags are named muted and allowSkip but control finishing the activity and showing the obtain page. Implementers and callers misread the contract. Rename them to match what they do.

The AdLoader interface declares initSdk with an appId parameter, though the value passed in is a key. loadRewardVideo takes onSuccess and onLoaded, where the Boolean one is really the close callback and the other is the show callback. showRewardVideo takes muted and allowSkip, which actually decide whether to finish the activity and whether to show the obtain page. The names probably drifted from an older SDK shape. Because the doc comment repeats the wrong names, it needs rewording too, to say onShow and onClose are separate and onClose carries the Boolean.

I am only renaming parameters. Types, order and return values stay the same, so implementers such as AdLoaderImpl and the TtAdSource subinterface keep compiling, and positional callers are unaffected. Callers that use named arguments for these parameters, or overrides that rely on the old names, still need a look, because Kotlin named arguments break on renames. Overrides that keep the old names would compile but trigger a warning. Tests should confirm behaviour is unchanged.